Our RoboSpice calls pass a bare -1L as the cache duration whenever we want a fresh network fetch every time. The review screen does this for both its book query and its review submission, and other screens do the same. A reader has to remember what -1 means to the library, and the comments spell it out by hand. We want these calls to state their "always refetch, never serve from cache" intent clearly, with the same behaviour as today.

In ReviewActivity, both the book query and the review submission go through getSpiceManager().execute with a fixed cache key ("bookQuerySpiceRequest" or "bookReviewQuerySpiceRequest") and a cache duration of -1L. That magic number is RoboSpice's way of saying the cached data is always expired, so the request goes to the network each time. The same literal appears in MyMemberCardActivity, ProductFoundActivity, ProductFoundHandler, MarketBusActivity, PersonalProfileMobileActivity, Push, ToBePayedActivity and ToBeRefundedActivity, and two of them carry comments explaining that -1 skips the cache. I'll switch each to DurationInMillis.ALWAYS_EXPIRED from com.octo.android.robospice.persistence, importing it where needed. I'm using the library's named constant rather than a project-level constant of our own, because its meaning is defined by the library and there is nothing to keep in sync. Any remaining bare -1L call sites in files I haven't touched still need a look.

The comments that mention "-1" should now say ALWAYS_EXPIRED so they still match the code. The cache keys and listeners stay the same, so nothing else about the requests changes. I'm assuming ALWAYS_EXPIRED has the value -1L. If it does, behaviour is identical and no runtime test is needed. A simple check would be that review submission still hits the network on a repeat submit. I'll also confirm that the RoboSpice version we're on exposes this constant, so everything compiles.